The question that the program-info fragments, gift icon, business entry, chat list layout and stop-flag handler ask of LiveSidebarApi is really "is the chat input currently shown?". It is spelled as if it were about sidebar entries being enabled, and the comments repeat that. This misleads anyone reading the visibility rules. The call sites and their comments should say plainly that they depend on the chat input being shown. Behaviour must stay the same.

In this fragment, `updateProgramInfoVisibility` makes `rootView` visible in two cases. The first is outside voice room mode. The second is in voice room mode when there is no official program info. In both cases the view is shown only if `LiveSidebarApi.isEntriesEnabled()` is false and `IGiftUICore.isGiftUIShowing()` is false. Official channels hide the whole view. The comments call the first condition "sidebar entries are off". What the flag probably tracks is whether the chat input is up. That is why the same check also hides the gift icon and the business container, and feeds `setChatListLayoutParams`.

I plan to move every caller onto a query named `isChatInputShown()` on `LiveSidebarApi` and reword the comments to match. This covers the voice room, plain and PK program-info fragments, `GiftModule`, `OnLineBusinessAccess`, `BasicChatPluginComponent` and `PublicChatEventHandler`. Changing only the comments would leave the misleading name at every call site. Keeping both names would let new code pick the wrong one. The new method must return exactly what the old one did, or these visibility rules drift. The implementation of `LiveSidebarApi` still needs a look to confirm that. The local `showEntrys` in `PublicChatEventHandler` keeps its name unless I choose to tidy it too. A test should pin down the unchanged outcomes. With the chat input shown or the gift panel open, `rootView` is not made visible and the business container goes invisible, and with the chat input shown or the gift UI blocked the gift icon is hidden. With both off, the views appear as before.